The property options selection screen still sets up its search bar through Java-style setter calls for the hint, voice search toggle, voice search helper and input change callback. The search bar and voice search helper are probably now Kotlin classes. This screen should use property assignment to match, so it keeps compiling and reads like the other screens being updated alongside it.

In this fragment I configure the search bar by calling setHint with the common search string, setShowVoiceSearch(true) and setVoiceSearchHelper(voiceSearchHelper). Later I wire input through setInputChangeAction with a lambda that forwards to a locally captured viewModel. The other screens moving along with this one (PropertiesV2Fragment, PropertiesEditV2Fragment, PropertiesFragment) now assign hint, showVoiceSearch, voiceSearchHelper and inputChangeAction directly. That suggests these are now Kotlin properties, and the explicit setters probably no longer exist or at least no longer read naturally. So I switch each call to a plain assignment here too.

The calls here go through searchBar rather than an apply or with block. That means assigning voiceSearchHelper is not ambiguous, and I don't need the this@Fragment qualifier the other screens use. The input callback becomes a function-typed property. I keep the lambda that captures the local viewModel, because the comment explains it avoids reading the fragment property later. Behaviour should not change. A check worth keeping is that typing still reaches onSearchInputChanged and that the voice search icon still appears.